When the Twitter login web view is sent to the callback URL without an oauth_verifier, for example because the user denies or cancels authorization, the activity still pulls a bogus verifier from the URL and returns it. It should instead report that the login was cancelled.

Today the WebView client checks whether the loaded URL starts with TwitterConfig.CALLBACK_URL. It then takes the substring starting at indexOf("oauth_verifier=") + 15 and passes it to returnOauthVerifier. If the parameter is missing, indexOf returns -1, so the substring begins at index 14. That yields a meaningless chunk of the callback URL, which is handed back as if it were a real verifier. The caller then probably tries to exchange it for an access token and fails in a confusing way.

I'll keep the index in a local variable. When it is negative, I set RESULT_CANCELED with an empty Intent, call finish(), and return false from the URL handler so nothing else runs. The cancellation comment matches the one already used elsewhere in the activity. This does not cover an empty verifier, or extra parameters after it, which still stay attached to the extracted value. A test should load a callback URL without oauth_verifier and check that the result is RESULT_CANCELED and returnOauthVerifier is never called. A second test should check that a URL with the parameter still returns the text after it.